When downloading an accompaniment track fails (a non-successful HTTP response or an I/O error mid-transfer), the helper still reports success and hands back the path of an empty or partial file, so callers proceed with broken audio. The download should report failure through the existing failure callback instead, and the streams should not leak on errors. Separately, extracting audio from a video should not fail when the output file already exists.

Right now downloadAccompany swallows every IOException with printStackTrace, and when the response is not successful it simply does nothing. The caller inside the subscribe block has already created an empty accompanimentMp3Path file, so it goes straight on to emit that path to onSuccess. The comment there says as much: onFail only runs when something throws out of subscribe. Also, the InputStream and FileOutputStream are closed only on the happy path, so an exception mid-read leaves them open.

I'll make failures propagate. A non-successful response throws an IOException("download failed"), and the catch rethrows wrapped in a RuntimeException after logging, since the surrounding subscribe lambda probably isn't declared to throw checked exceptions; the runtime exception then reaches onFail. Wrapping the streams in try-with-resources guarantees closure on error; the explicit close calls inside can stay since a second close is harmless. An empty url is a separate path I won't change here, and I'll update the comment to reflect that only that case still reaches onSuccess with an empty file.

For getVideoMp3, ffmpeg without -y may stop when outputFilePath already exists (it would wait for an overwrite prompt), which in a synchronous native call means a stuck or failed extraction; adding "-y" before "-i" forces overwrite. A test should check that a 404 or mid-stream IOException lands in onFail, not onSuccess, and that re-running extraction onto an existing file succeeds.